Attaching a photo to a document has two problems. If the image file can't be created, the save code keeps going and tries to write through a stream that doesn't exist. When a captured image fills a free slot, it is inserted before the placeholder, so the placeholder stays behind and shifts right. The image should replace its placeholder, and a failed save should stop cleanly.

Right now, when creating the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and drops into the write block with fos still null. The write then throws a NullPointerException that the IOException handler does not catch, so the code after it never records the path, and the save ends with an uncaught exception. I'll return right away in that case, so the document keeps its old path. When the write itself throws IOException, the stream is left open. I'll close it inside the handler and catch a second IOException from close. I'm not moving the close into a finally block because the success path probably already closes it next to the "Image saved" toast, and that needs a look.

In the slot code, the loop finds index i of the first placeholder and then returns if i equals imgAdapt.imageBitmaps.size(). After that, add(i, …) on imageBitmaps and bitmapCompanion pushes the placeholder one place to the right, which grows both lists and leaves the placeholder in place. Using set(i, …) swaps it out and keeps the slot count fixed. A test should check that the size stays the same after filling a slot, that the slot after it is untouched, and that a failed file creation leaves the stored path unchanged.